Group deletion results never seem to reach the group listener the app registers, and the getter for the group callback receiver does not hand back that listener either. Both delete-group outcomes (success and failure) should be reported to the registered receiver, and the getter should return it.

Right now `getGroupCallbackReceiver()` returns `groupCallbackReceiver`, and the delete-group handler calls `onDeleteGroupSuccess(data)` or `onDeleteGroupFailure(enumErrorType)` on that same field. The receiver the rest of the class works with is probably `groupReceiver`, so this block and the getter point at a different field that is likely never assigned. If that field is null, the call throws. The surrounding `catch (Exception e){}` swallows the error without a trace. Because `clearAvatarColor(s)` comes after the callback inside the same try, it is skipped as well.

I will point both the getter and the two delete callbacks at `groupReceiver`. I considered keeping both fields and syncing them, but two names for one listener is how this went wrong, so I'd rather have a single field. I still need to check where `groupCallbackReceiver` is declared or assigned, and remove it if nothing else uses it. A test should register a receiver, then run both a successful and a failed group delete. It should confirm the matching callback fires each time, that `clearAvatarColor` runs, and that the getter returns the registered object.